Any caller of SourceHelper.getPlayItemUrl with a source that has a play item crashes, because it throws instead of returning the URL. Callers also have no null-safe way to read a source's cache key or sign. Both are needed for playback and reporting code.

Right now getPlayItemUrl fetches source.getPlayItem().getUrl(), discards the result, and then throws null. So every non-null source with a play item ends in a NullPointerException. Only a null source or a missing play item gets the empty string. The fix is simply to return the URL it already computes. The fallback to "" for a null source or missing play item stays as it is.

The helper class already wraps getters so a null source yields a default value, as getSourceId and getSourceType do. So I'm adding getCacheKey, which returns source.getSourceKey(), and getSign, which returns source.getSign(). Both follow the same pattern and return "" for a null source. A non-null source whose key or sign is null will still pass that null through, as the existing helpers probably do.

Tests should cover three things:
- getPlayItemUrl returns the play item's URL, returns "" for a null source, and returns "" for a missing play item.
- Each new getter returns "" for a null source.
- Each new getter returns the underlying value otherwise.